The card and layout widgets build their FrameLayout.LayoutParams from bare numbers such as -1 and -2, and then lean on comments to say what those mean. This is hard to read and easy to get wrong. The sizing should state its intent (match parent, wrap content) directly, while keeping the layout exactly the same.

In ImageCardView the image holder's view is added with FrameLayout.LayoutParams(-1, -1, Gravity.CENTER_VERTICAL). A comment sits beside it to explain that -1 is MATCH_PARENT and 16 is CENTER_VERTICAL. The gravity already uses the named Gravity constant, so the only unexplained numbers left are the two -1 sizes. I'll replace them with FrameLayout.LayoutParams.MATCH_PARENT. That constant has the value -1, so behaviour does not change: the image still fills the card with CENTER_CROP and is centred vertically. I'm leaving the comment for now. It is probably worth trimming later, since the code will now say the same thing.

The same cleanup runs through the sibling widgets. ImmersiveLayout's top bar, the divider in SpecialHeadCard, and the divider, content row and foot bar in SpecialFootCard all swap -1 and -2 for MATCH_PARENT and WRAP_CONTENT. The explicit heights stay as they are, including the 1 and the dimension lookups. No test is needed for behaviour, because the values are identical. A layout check that the image view still measures to the full card size would pin it down.